The tab setup in CardActivity names its fragment locals with misspellings: unuseFance, passedFarnce and usedFarnce. They make the code harder to read and search. The same cleanup is wanted in GameActivity, where fragment1, fragment2 and fragment3 tell nothing. Each local should name the tab it backs. Behaviour must not change.

In CardActivity the pager setup builds a CardUnuseFragment, a CardPassedFragment and a CardUsedFragment. It calls setContext(this) on each, adds them to fragments in that order, and hands the list to PagerTabStripAdapter along with userChannelList. The local names are garbled ("Fance", "Farnce"), so a search for "Fragment" misses them and a reader has to puzzle them out. I'll rename them to unuseFragment, passedFragment and usedFragment, matching their class names. I'm keeping the "unuse" stem as it is, because the class itself is CardUnuseFragment and renaming classes is a bigger change than this cleanup needs.

These are method locals, so the rename stays inside this block. Nothing outside the method can refer to them. The order of fragments.add calls must stay the same, because the tabs line up by position with the labels in userChannelList.

GameActivity gets the same treatment: allFragment, newFragment and likeFragment replace the numbered names. No new test is needed. A build plus a quick check that each tab still opens the right page is enough.